The splash ad view has two gaps. A video splash that never manages to load just sits there: nothing gives up on it, so the user looks at an empty or black area until the countdown ends. When the video fails or is slow, the splash should drop the video and keep counting down from whatever time is left, without closing early. A real-time best order, whose picture is downloaded into memory during selection and never written to disk, also cannot be shown as an image splash today. Both cases should display properly on hot start.

Today addMaterialView builds a plain VideoView for a video order. It sets the file path from QADImageManager at construction time and ends the splash with CLOSE_TYPE_COUNTDOWN on completion. start() then calls mVideoView.start() and stop() calls stopPlayback(). That gives me no signal when the video never becomes playable, for example when it never gets a surface. Nothing reports a load failure and nothing times it out. The image branch only reads the bitmap through getCacheFile for a path derived from the pic URL, so anything that is not in the file cache is treated as missing.

For the video I want to switch to QAdSplashVideoAdManager, driven by an IQAdSplashVideoEventListener. The manager creates the view, and onVideoError(long remind) hands back how much time is left. That is better than keeping VideoView and adding my own timeout Runnable on mHandler, because the load timeout and error handling then live in one shared component rather than being reinvented in this view. mVideoView becomes a plain View that I get from getVideoView(). The path moves out of construction and into start(). There I build a SplashPlayInfo with the path and a play duration of mRemainSeconds * TICK_MS, so the manager knows the time budget when loading begins.

On error I release the video resource, remove the video view and recompute mRemainSeconds as the ceiling of remind over TICK_MS. If that comes to zero or less I end right away with the countdown close type. Otherwise I refresh the skip text. If the countdown is running I also drop the pending mTick and post it again one TICK_MS out, so the next step lines up with the new remaining time. If the view is paused I leave the tick alone, because resuming is supposed to restart it. I guard on mEnded so a late error after the splash has closed does not touch the view tree. onVideoEnd keeps the old completion behaviour of ending with CLOSE_TYPE_COUNTDOWN. stop() now calls releaseVideoResource instead of stopPlayback. Releasing twice, once on error and again on stop, probably needs to be harmless in the manager, and that is worth a check.

For the image, the fix is a fallback. When the disk lookup returns null, I take QAdBestOrderManager.getInstance().getRealTimeBitmap(), the bitmap downloaded into memory during order selection. The existing else branch for a still-missing bitmap stays as it is.

This only works if selection lets such an order through. QAdSplashOrderSelector.selectOrder currently rejects any order whose resources are not ready on disk. It has to accept one when a real-time bitmap exists. It also has to clear that bitmap and record the selection start time at the beginning of every selection, so a stale picture from a previous selection is never shown. Cold launch also starts the selection countdown there. These are the other files I need to change.

The tests should pin down two things on hot start. First, a video splash whose video never loads is at first a QADAdVideoView child. After two seconds of idling the main looper, that child is gone and the skip text reads "跳过 3", while the activity is not finishing. Second, a real-time best order with uoid ending in "_best" that wins a hot-start selection is shown with the same bitmap instance that was downloaded into memory.